The pause-count response parser in Repair_PauseCountResponse builds a Common object for every Table element, but nothing ever reads it. Only two fields receive the parsed values. Please remove this dead allocation so the parsing loop is easier to follow and leaves behind no misleading state.

Right now the parser makes a Common instance before the loop and replaces it each time a START_TAG named "Table" comes up. Its own comment says the object is never read, and only the two fields get values. It does nothing: it costs an allocation per row and makes a reader think data gets collected into a model. I'm deleting the local, the Table check that reassigns it, and the Common import. I'm not wiring values into data instead, because the callers probably depend on the two fields, and that would change behaviour.

The START_TAG branch still has to reset value to "" so an empty element stores "" and not stale text. I'm keeping that reset. A test should feed a response with several Table rows, including an empty element, and check that the two fields end up with the same values as before.